HowToPlayActivity and the other pager screens still sit on the old Android support library and the third-party ViewPagerIndicator widget. The rest of the app is moving to AndroidX. The base activity has moved into the mvc activity package, and its action-bar setup method has been renamed. As things stand, the how-to-play screen no longer matches the rest of the codebase. The screen should build against AndroidX and use the app's own gradient dot indicator for its pages. The four-page behaviour and the raffle/standard page selection must stay as they are.

HowToPlayActivity extends BaseActivity and binds a ViewPager plus a CirclePageIndicator from com.viewpagerindicator through ButterKnife. It imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and the DrawableRes/StringRes annotations from the android.support packages. In onCreate it calls initActionBar(26) and then initAttributes(), which must run before the page set is picked because raffleMode would otherwise keep its default of false. A static helper, safedk_CirclePageIndicator_setViewPager_620bb…, takes the indicator and the pager, logs, checks whether "com.viewpagerindicator" is enabled, and times the setViewPager call.

The need comes from the wider migration. BaseActivity now lives in com.wellevik.app.ui.activity.mvc, so it has to be imported explicitly. Its method is now buildActionBar, so I call buildActionBar(26) and leave the call order unchanged. The support imports become their androidx equivalents: androidx.annotation, androidx.fragment.app and androidx.viewpager.widget.ViewPager. I'm swapping CirclePageIndicator for GradientCirclePageIndicator in com.wellevik.app.ui.widget rather than keeping the old library. The old library is built against the support ViewPager, so it probably won't accept an androidx pager without jetifier tricks. An in-house widget also lets the dots match the app's styling. That means the field type and the helper's parameter type both change. I'm keeping the helper's name and its logged descriptor strings, which still say CirclePageIndicator and the support ViewPager. Those strings are only log and measurement keys, and renaming them would break continuity in whatever consumes them.

Other places must move together. HowToPlayActivity_ViewBinding casts to the indicator type and passes its class to findRequiredViewAsType, so it needs the new type. TutorialActivity and its binding have the same pattern. NewPasswordActivity and other BaseActivity subclasses need the new import and the buildActionBar rename. The layout for ac_how_to_play_pager_indicator probably still declares the old view class. It needs a look, because a mismatch would make the required-view lookup fail at bind time. GradientCirclePageIndicator also has to expose setViewPager taking the androidx ViewPager.

A test should open the screen in both raffle and standard modes and check that four pages appear with the indicator tracking swipes. It should also confirm that the binding resolves the indicator without a type error and that the action bar still receives 26.